The signal player cannot open a wave file that it is given as a file URL. The file is never read, so no signal view appears. It should read the WAV header and samples from the URL's file and show the "Signal view" window. It should also not leave the file handle open afterwards.

Right now SignalPlayer opens its RandomAccessFile with url.toString(). For a file URL that string still carries the scheme prefix, so it is probably not a path the filesystem can resolve. The constructor throws an IOException, the catch only prints the stack trace, and the player ends up with no signal. Passing url.getFile() gives the path part instead. That is the least intrusive fix for the file URLs the media server header produces, though paths with escaped characters may still need a look. The handle is also never closed, so I close it in a finally block, guarded for null, since getSignalSpex has consumed the samples by then.

The test builds a URL from ServerConfiguration.MEDIASERVER_URLHEADER plus dlg00001.wav. It constructs the player on the EDT with a ClockTimeLine. It then asserts that a visible JFrame titled "Signal view" exists, which only happens if the file was read.